The student selection list adapter, like the other list adapters, extends a base class and row holder named g.g.a.a.a.b and g.g.a.a.a.d and calls them through one-letter methods such as f, e, a, b, c and a field o. Nobody can tell what a line does without memorising the mapping, and the adapters cannot move along with the quick-adapter library's own API. The adapters should use the library's real, descriptive names. Each row must still look and behave exactly as it does now, so this is a readability and maintenance fix only.

Today the adapter's bind hook, d, takes a g.g.a.a.a.d holder. It uses f to put the student name and note into tvTitle and tvMobileValue, and a to register click listeners on ivEdit and ivDelete. It uses e with false to hide lnrEditDelete and tvMobileValue, and b to fetch imgIcon for the avatar load. It uses c to paint layHeader in light gray or the divider colour depending on position, with o as the context. The logic is fine. The problem is that these names say nothing. FilterAdapter even imports BaseQuickAdapter and BaseViewHolder from the g.g.a.a.a package while still calling d, e and f, so the codebase is halfway between two vocabularies.

I am pointing the adapters at com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I am renaming d to convert, f to setText, e to setVisible, a to addOnClickListener, b to getView, c to setBackgroundColor, and o to mContext. Import aliases or wrapper helpers would keep the cryptic calls alive, and replacing the library would touch far more code than needed. I want a one-to-one rename with the call order and arguments kept as they are. The avatar still loads only when avatarPhoto is non-empty, and the alternating colours stay keyed to position.

The overridden method must really override, so the name and parameter types have to match convert, and the item may stay nullable or not, as the other adapters show. VideoClipAdapter, FeeHistoryAdapter, VideoAnalysisAdapter, FilterAdapter and the remaining adapters need the same treatment. The build dependency also probably needs checking so that com.chad.library resolves. I still need to confirm that setVisible hides views the same way e did, so that layout spacing does not shift. A test should bind a few rows and check the text, the hidden edit/delete group and note, the alternating header colours, and that ivEdit and ivDelete clicks still reach the adapter's child click listener.